The boolean parameter of getStepParameter is named typedParameter. The name hides what it really controls. For enum types it chooses between a wrapped form like "IFCCURRENCYENUM(.EUR.)" and the bare ".EUR.". That choice matters when a value is written as a select type. The parameter and the Javadoc and comments that mention it should say this plainly, the same way in every class.

Across the generated IFC classes, getStepParameter(boolean typedParameter) has two kinds of implementation. Entity classes such as IfcBuildingElementProxyType and its nested types return "#" plus the step line number and ignore the flag. Enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum branch on it. When it is true they emit the type-name wrapper, and otherwise only the dotted literal. Callers probably pass true when the attribute is declared as a select. The name "typedParameter" does not say that, so I'm renaming it to isSelectType.

This is a pure rename. Behaviour stays identical. In this file that covers the three entity overrides and the Javadoc on the first one, which says the flag has no effect. Comments elsewhere that name the old parameter also need updating, and I should grep for leftovers, including the interface declaration. A test should check that the references still produce "#n" and that the enum wrapping is unchanged for true and false.